The Java binding classes (OME, OME_Choice, OME_Choice_InlineBinaryOnly, Leader and similar) expose two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the element setters. Their trailing boolean has a different name in each case: ignoreStrangers, pretty, TransferOwnership, or a bare arg1 in Leader. IDE hints and generated docs therefore describe the same flag differently, and sometimes meaninglessly. We want this flag to carry one consistent name that says it controls validation, everywhere it appears, without any change to behaviour or to how callers invoke these methods.

In OME_Choice, each two-argument overload passes its boolean straight through to the matching native entry suffixed __SWIG_0. This holds for the parse methods, the serialisers and the setOME_Choice_1 and setBinaryOnly setters. The one-argument overloads call a separate __SWIG_1 entry and take no flag at all. The wrappers hold no logic of their own; the only thing that varies is what the boolean parameter is called.

The names are inconsistent. The readers call it ignoreStrangers, the writers call it pretty, and the setters call it TransferOwnership. In Leader both parameters are just arg0 and arg1. Someone reading the signature in an IDE gets three different stories about one trailing flag, and for Leader gets none. The intent is for that flag to mean validation across the board, so the Java surface should say so.

Renaming the parameter is the only approach that fits. Java cannot overload on parameter names, so I can't add a second (String, boolean) overload with a better name next to the old one. A differently named method such as a "validating" variant would double the API without making the existing overloads any clearer. Java has no named arguments, so a parameter rename is source- and binary-compatible for every caller. The native call keeps the same positional arguments, so no JNI signature changes. Before relabelling, I still need to confirm against the native declarations that the flag really is a validation switch in each case. That matters most for toXmlFile and toXmlString, where it was called pretty, and for the setters, where it was called TransferOwnership. If any of them turns out to mean something else, naming it validate would mislead users.

The edge cases are small but worth getting right. In Leader, only the boolean becomes validate and the first parameter stays arg0, so that class is still only partly readable. The one-argument overloads are untouched and keep calling __SWIG_1. The setters still pass both the C pointer and the Java object reference before the flag, and that argument order must not shift. The Javadoc on setMetadataFile in OME_Choice_InlineBinaryOnly refers to the one-argument overload and stays accurate. Code that reads parameter names through reflection would see the new name, but only if compiled with parameter metadata; I'll need to check whether anything in the project does this.

The same rename has to reach every class that shares this pattern, not just OME_Choice. That includes OME (setUUID, setCreator and the rest), OME_Choice_InlineBinaryOnly (setMetadataFile) and Leader, plus the other element classes that follow the same layout. Otherwise the inconsistency just moves around. Whatever produces or maintains these wrappers also needs to keep the new name, so a later refresh doesn't bring back the old labels.

Since behaviour shouldn't change, a test should pin exactly that. For a representative class, the two-argument read and write methods called with true and with false should give the same results as before. The one-argument forms should still match the default path, and the setters should still store the supplied element. A light check that each of these overloads names its final boolean validate would catch any class the rename missed, as long as the build keeps parameter names.